Each track screen has an onComplete receiver for the system's download-complete broadcast. It currently reacts to every completed download, including downloads queued from other screens or other apps. It then shows the "finished" toast and swaps the UI to the downloaded-file state even though its own file may not be ready. Each screen should react only when its own download finishes.

Right now the screen calls downloadManager.enqueue(request) and throws away the returned ID. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE on KitKat and up. That broadcast fires for any download in the system. So onReceive always shows R.string.finished, hides download_mp3_btn and rebuilds the offline player. If another track screen or app finishes first, this screen switches to a file that probably isn't fully written yet.

The fix is to keep the ID from enqueue in a long field that starts at -1. onReceive then compares it with the intent's EXTRA_DOWNLOAD_ID and returns early when they don't match. Using -1 as the default extra value and as the initial field value works because enqueue never returns -1 as a download ID. Checking whether the file exists, or filtering on the file name, would be less precise than matching the ID. The same pattern goes into every sibling activity that copies this receiver. A test should send a completion broadcast with an unrelated ID and check the UI doesn't change. It should then send one with the stored ID and check that the toast appears and the buttons swap.